SmokeBomb still reaches the running game through the old ServiceLocator, both to look up the StageGame and to play its launch and fizz sounds. The effect classes around it have moved to the shared game instance and to the renamed sound constants. SmokeBomb needs to follow, so it matches its siblings and keeps compiling and playing the lahuan and tieguan sounds as it does now.

Right now SmokeBomb imports app.assets.ServiceLocator. The constructor gets its StageGame with ServiceLocator.get. At launch it plays Assets.Sound.lahuan, and on the first fizz it plays Assets.Sound.tieguan, each through ServiceLocator.playSound and only when game.getSoundVol(position) is positive. Bomb and Missile now obtain the stage via AppState.gameInstance.getStage and play sounds through AppState.gameInstance.playSound with constants from Assets.SoundAssets, while Drone calls getStage on the Game passed to its constructor. The service-locator access probably goes away, so SmokeBomb is the odd one out and would likely stop building.

My plan is to swap the import for AppState and route the stage lookup and both sound calls through AppState.gameInstance, using the SoundAssets names. I am deliberately not touching the behaviour. The positive-volume guard stays, the fizzed flag still means tieguan plays only once, and the restitution, user value 33 and launch impulse do not change. I should still check that SoundAssets really defines lahuan and tieguan and that nothing else in this file uses the old locator. Bomb also renamed startFuse to start and now sets its body transform explicitly, so I should check whether Smoke's API changed under SmokeBomb too. A test should confirm that getStage returns the stage, that each sound fires once at the expected volume, and that nothing plays when the volume is zero.